The hand-written activity and fragment component classes are named ActivityScope and FragmentScope. That reads like scope annotations, not component implementations, which misleads anyone comparing them with Hilt's component types. They should be renamed to say what they are, with every place that constructs or refers to them updated, and no change in behavior.

Right now ActivityScope implements GeneratedComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder returns a builder whose fragment method returns itself and whose build method returns a new FragmentScope. FragmentScope implements FragmentComponent, GeneratedComponent, InjectionCallback and DefaultViewModelFactories.FragmentEntryPoint, and it has an empty onInjected. These are component instances. In Dagger and Hilt terms, though, "Scope" means an annotation like ActivityScoped, so the names suggest the wrong concept. I'll rename them to ActivityComponentImpl and FragmentComponentImpl, which match the Hilt components they stand in for. I'm keeping them as separate classes instead of merging or re-nesting them, because the split mirrors Hilt's activity-to-fragment component hierarchy.

This is a pure rename, so the bodies stay exactly as they are. The KDoc that names the fragment class needs updating too. BaseActivity lazily builds the activity component, so its reference changes to ActivityComponentImpl. I still need to search the project for any other references, including reflection or string names. There's no new logic to test, so the goal is just that the build compiles. It's also worth checking that a Hilt fragment still gets its component and that viewModels() still falls back to the default factory.